The binding implementation classes, FestivalItemBindingImpl among them, take their binding component in the constructors as a type imported under an unclear name from an unrelated package. They should take the standard data binding component type instead, so the constructors read clearly and match what data binding callers expect to pass.

Right now FestivalItemBindingImpl imports a type named `e` from `com.microsoft.clarity.C2`. Both its public constructor (bindingComponent, root) and its private three-argument constructor take that type as the bindingComponent parameter, and both pass it along. The name says nothing about its role, and the package has nothing to do with data binding. The parameter is plainly meant to be androidx.databinding.DataBindingComponent. I will change the import and both constructor signatures to use that type. The body stays as it is: it still calls ViewDataBinding.y(root, 5, null, sViewsWithIds) and still casts bindings[3] and bindings[1].

The same import appears in many other binding impls, such as FragmentGraphTypeBtSheetBindingImpl, ActivityHomeBindingImpl and FragmentPdfBindingImpl, so all of them get the same change. Otherwise callers would face a mix of parameter types. The superclass constructors in the base binding classes, and any factory that calls these constructors, probably also need to accept or supply DataBindingComponent. I still need to check those so the super(...) calls compile. A compile of the whole module is the main test. A light check should also confirm that inflating the festival item layout with a null component still binds its views.